The merchant job tests feed picked pictures straight into each screen's onActivityResult, using hard-coded request codes such as 200, 201 and 188. This skips the tap that opens the gallery, and it never checks that a picker actually starts. The tests should pick images the way a user does: tap the control that opens the gallery, then receive the picked picture from the picker that really opened. That way a broken picker entry point or a changed request code makes the test fail instead of passing silently.

Today ReleaseProductJobTest calls release.onActivityResult with codes 200 and 201 for the cover and detail images, and spec.onActivityResult with 200 for the spec image. Each call passes Activity.RESULT_OK and a pickedImage intent. Those numbers are guesses about the screens' internals, and nothing proves that tapping ac_tv_add_image or ac_im_data_image opens anything. I want to use a shared helper in MerchantJobSupport instead. It clicks the given view, takes the next activity started for result from the shadow, asserts that one exists, and hands the picked image back through receiveResult with that intent. Robolectric then routes the result to the request code the screen itself used, so the test stops knowing the codes at all.

The picker library has its own double-tap guard, a static lastClickTime in DoubleUtils with an 800 ms window. Back-to-back picks would probably be swallowed, so click has to reset that field by reflection along with the app's own guards. The taps go on row 0 of mRecyclerImage and mRecyclerOntent, on the add-image view, and on the spec data row's image view. With the Activity and Intent imports no longer used, they go. MerchantFormRulesTest and ShopSettingJobTest should move to the same helper. For the shop logo that means opening the avatar chooser dialog and tapping its gallery row. The tests should pin down that a picker is really started from each tap.